Two of the older screens misbehave. Reporting a user from his space files the report against the wrong person: the report names the logged-in reporter rather than the user whose space is open. On the older MV page, the hot and new tabs should each show their own list, and going back to a tab should show that tab's list again. Reports must reach the person they are about, and the MV tabs must not mix up their contents. Both behaviours should be covered by the existing test of the older screens, so they stay fixed.

The test for the older screens starts each old activity for a logged-in user and checks that it shows its layout. For `MvHomeActivity` that check only confirms that `gv_mv` is there. It never switches tabs or looks at what the grid holds, so nothing exercises the hot/new switching that users depend on. The space section does more: 10001 follows 10002 from his space, and the test checks the follow icon's drawable. Nothing presses the inform button.

The report bug is plain in `SpaceUserHomeActivity.worksInform`. It takes the user id from `Home.getInstance(this).getHomeModel().getUserId()`, which is the logged-in user, and passes that to `kalaokInform`. The activity already keeps the viewed user's id in `m_userID`, so the fix is to pass `m_userID`. The method's other arguments stay as they are. I don't want a new lookup or an extra intent extra. The field already holds the id the report should name.

To pin the report down, I start from `TestBackend`'s backend and count how many `tip/tip_user_works` requests it has received before the click. The backend is shared across the run, so an absolute count would be fragile. Then I press `iv_inform` on 10002's space. It opens a popup, and I take it from the app's latest popup window and press `btn_type_1`, the first report type. The request goes out asynchronously, so I wait until exactly one more report has arrived. Then I assert that the new request's `user_id` is "10002". Before the fix it would carry "10001", so this assertion fails for the right reason.

For the MV page I keep the returned activity and the `gv_mv` grid, then walk three states. First the initial load, then a click on `layout_right`, then a click on `layout_left`. At each step I wait until the adapter exists and its first `SongMediaInfo` has the expected `m_media_name`: "晴天的约定MV" for the hot list, "清晨的风MV" for the new one, and "晴天的约定MV" again on going back. Going back to the first tab is the part that matters. A page that shows the right list on the first switch but keeps the other tab's list on return would pass a two-step check. With three steps, the wait on the third never succeeds unless the hot list really comes back.

The cause on the MV side is probably in how `MvHomeActivity` keeps or reloads each tab's list on switching. That still needs a look in the activity itself before I settle on the fix. The test only states the visible outcome, so it stays valid whatever that fix turns out to be.

Edge cases: both loads are asynchronous, so each check waits with `TestBackend.waitFor` instead of asserting right after the click. The MV wait also guards against a null adapter before the first load. The expected names depend on the test backend's MV data ordering hot and new differently. I also update the class comment so it states the two new promises: each MV tab shows its own list, also on return, and a user reported from his space is the one the report names.